When the app is handed a content URI for an image that the media store no longer lists, for example a photo deleted after it was picked, loading the scaled bitmap should fail quietly instead of breaking. Today a missing file path already yields no bitmap. A media URI with no matching row should behave the same way, so callers can show their usual "no image" handling rather than crash.

`ImageUtils.loadScaledBitmap(context, maxWidth, maxHeight, flag, uri, path)` already returns null for a file path that does not exist, and the existing test pins that down with the ".gone" path. For a content URI, the method probably queries the content resolver, either for the file's data or for its orientation. When the provider answers with an empty cursor, the code likely reads a column without checking the result of `moveToFirst()`, or without checking for a null cursor, and throws instead of giving up. I want an empty or null result to be handled like the missing file: close the cursor and return null. I could wrap everything in a broad catch, but that would also hide real decoding or I/O faults. So I will check the cursor state explicitly, and make sure the cursor is closed on every path.

To test it, I register a fake provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` built with whatever columns were asked for but holding no rows. This mimics a media store that simply does not know the id. The assertion is that loading `content://media/external/images/media/7` gives null. I will run it with the boolean argument set to true, the same as the existing missing-path check.